The hub activation success screen's presenter callbacks have names that no longer match what they mean. The "connecting" state is really the activation step, and the pulsing-animation and loading hooks are awkwardly named. The callback names should line up with the view contract so the flow reads clearly.

Today the presenter overrides showConnectingState. It calls super and then picks wording by the hardware type from getDebugManager().getHardwareTypeOverride(getHub()), so only V2 and V3 get the hub wording. It also overrides hideLoading, which just forwards to view.hideLoading(). The base class has three pulsing hooks. The started hook records PULSING_ANIM_STARTED. The finished hook records PULSING_ANIM_FINISHED and calls handleAbortVisibility(hasActivationTimeOutOccurred, false). The cancelled hook is empty. These names come from the presenter interface, probably declared elsewhere, so the interface and the base class have to be renamed together: showActivatingState, onPulsingStarted, onPulsingEnded and onCalloutClick. I also need to update the field comment that mentions the finished hook.

I am renaming the existing methods rather than adding new ones next to them. Keeping both names would leave two entry points for the same event. In this presenter, the old hideLoading body moves to onCalloutClick unchanged, so a callout click hides the loading view. The base onCalloutClick stays empty. Every caller of the old hideLoading, showConnectingState and pulsing hooks, in views and tests, still needs checking so nothing keeps calling a name that is gone. Tests should pin down three things. Activating still picks hub wording only for V2 and V3. The pulsing-ended hook still passes false as wasRetry. A callout click hides the loading view.